When a request in HttpRequest fails and the fallback handling inside the inner catch also throws, the caller gets no error. The failure is only printed to the log. Every request path should report a network failure with the usual user-facing error message, so the UI can react and not hang silently.

In each of the four request methods there is an inner try whose success path returns early. Its catch only calls e1.printStackTrace() and then falls through. The sibling else branch sets message.what to Integer.MIN_VALUE and puts an "error" string into the bundle b, but this catch leaves both untouched. Whatever is later dispatched from message therefore carries no failure code and no error text. The handler probably treats that as a non-error or ignores it. The user sees nothing.

I'll make the catch match the else branch. It sets message.what = Integer.MIN_VALUE and puts the same "error" text into b. That way callers keep seeing one convention instead of a new error shape. All four methods have the identical pattern, so each needs the same fix. I still need to confirm that message and b are sent after this block on these paths. A test should force the inner call to throw and check that the handler receives Integer.MIN_VALUE with a non-empty "error" string.